Robolectric tests that drive the app against the stub server are flaky. When a test ends, replies to requests it started can still be in flight. They then land in the next test's main looper and break it. Each test should leave no pending replies behind, so results stop depending on test order.

SideMenuJobsTest, like the other app-driving test classes, starts the app through AppRunner and talks to AppServer. Today it is a plain class with nothing running after each test. If a test finishes while an AppServer reply is still on its way, Robolectric resets the sandbox and the reply's callback is posted into whatever main looper the next test has. The failure then shows up in an unrelated test. Adding a separate @After method to every class would mean a lot of duplicated code. I prefer one small abstract base whose @After idles the looper until the server has been quiet for 200 ms, giving up after 5000.

This class only needs to extend that base and import it. The same goes for ServiceTest, the job tests and the others, while StartApp, SplashScreenTest and MainApplicationTest only need to extend it. Any remaining class that uses AppServer still needs checking so none is missed. A good check is to run a suite where a test triggers a request and ends early, then confirm the following test sees no stray UI update.